When the gallery's voice overlay is shown, the non-capture branch of PhotoSaveTask does nothing, because its only statement is commented out while the voice client work is pending. The gallery's voice button should be hidden under the overlay so it doesn't sit on top of the overlay. Capture saving must keep working as before.

Today PhotoSaveTask splits on taskType. Case 0 re-encodes and saves the captured photo through a CameraActivity.CaptureCallback target. The default branch is only a pending comment that casts the target to GalleryActivity.LoadCallback and hides a loading view, so it has no effect. GalleryActivity's overlay onShown is starting to post new PhotoSaveTask(GalleryActivity.this, 1) on the UI thread. The target there is the activity itself, not a LoadCallback holder. So the default branch should cast to GalleryActivity and set binding.btnVoice to GONE. I'll also fix the class comment so it names the real target type and says that a wrong target fails the cast. I'm not adding an instanceof guard, because that would hide a caller mistake.

This needs binding to be reachable from this class. Probably it is already non-private in GalleryActivity, but I still need to check. The overlay's onHidden path, via OverlayHiddenTask, presumably shows the button again; I should confirm that. A test should post the task with any non-zero type on a GalleryActivity and assert that btnVoice is GONE. A second test should check that type 0 still goes through the capture path.